The chat input menu misbehaves in two ways. First, setHasSendMessage reads its argument backwards: the name says "has send message", but passing true turns sending off. So a product that allows sending can end up with a send button that does nothing. Second, locking the input while a reply is attached disables the text field, hides the voice control and drops the message, so the user cannot write the reply at all. What is wanted is this. setHasSendMessage(false) blocks sending, and sending is allowed by default. Locking keeps the user in text mode with the menus closed and the message mode fixed, while typing and sending keep working.

Right now the menu keeps a sendDisabled flag, and setHasSendMessage writes its argument straight into it. onSendBtnClicked only calls listener.onSendMessage when the flag is false and the menu is not locked. The public name promises "true means sending is possible", but the field stores the opposite. Any caller that passes the natural value therefore gets the wrong result. The product shield setting (App_IM_SendMessage "1") should mean no sending. I want the field to match the method name: a hasSendMessage flag that defaults to true, with the send path checking only that flag. Keeping the old field and negating it at the call site would also work, but it would leave the misleading parameter name in the public method. The default of true matters because a menu whose setter is never called must still send.

setLock currently closes the extend menu, disables the EditText and hides the record control, and the send path also refuses while locked. The lock is meant for a pending reply, and blocking input is the opposite of what a reply needs. When locked, I close the menus and call setModeKeyboard so the user is in text mode. I stop touching the EditText and the record visibility, and I drop the locked check from sending. What the lock should freeze is the message mode. So onMessageModeClicked returns early when locked, and the general, encrypted and burn-after-reading cycle cannot change under the reply. Unlocking only clears the flag, since nothing else was changed that needs restoring.

While I am here, the primary menu is built with the (context, null) constructor instead of the single-argument one. I still need to check that this constructor runs the full initialisation.

Tests should cover the following. By default a send reaches the listener. After setHasSendMessage(false) it does not, and after setHasSendMessage(true) it does again. While locked, a send still reaches the listener, a message-mode click leaves the mode unchanged, and the extend menu is hidden. After unlocking, the mode button cycles again. Callers of setHasSendMessage also need a look to confirm they pass the allow-sending value.